The flag supplier's get method is harder to read than it needs to be. It uses a generic local name and a chain of casts whose only job is a null check. I want it tidied without changing what get returns or when it throws.

Right now get reads FlagRegistry.flags into a local called list so the registry's flag definitions are initialized. It then casts the result of t9_2.b.zza() through w9_2 and v9_2 and calls getClass on it, then unboxes v9_2.b.a() as a Boolean. The getClass call is effectively a null check. The two casts add nothing to readability, and w9_2 is imported only to serve them. I'll give the local a name that says what it holds, call getClass directly on the zza() result, and drop the unused import. The registry read stays, since it is what triggers initialization.

One edge case needs a look first. The casts could throw ClassCastException if zza() returned something that is neither type. I expect its declared type makes them redundant, but I'll check that. A test should pin down that get returns the unboxed value of v9_2.b.a(), and that a null from either zza() or a() still throws NullPointerException.